Trace checks across the voice browser pass bare numbers such as 8, 9 and 12 to cLog.isEnabled. A reader has to guess which debug level each number means. We want these checks to name the level so the verbosity is clear and stays consistent across files.

TempGenerator guards three trace calls with cLog.isEnabled(8): the count of temp files not deleted, the base directory, and each successful delete. The 8 is the first extended debug level. Other classes use 9 and 12 the same way, and they already map to VBLog.XDEBUG2 and VBLog.XDEBUG5. I'll replace each literal with the matching named constant, here VBLog.XDEBUG1. I'm not adding a new helper method on the log. That would touch every logger call's shape, and the constant alone gives the readability without changing behaviour.

The key edge case is value equality. XDEBUG1 has to equal 8, or traces will appear at a different level. I should confirm that in VBLog before the swap. A test should check that XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12, and that TempGenerator's traces still fire at level 8. Files that don't yet import VBLog need the import. TempGenerator's imports still need a look.